Reopening an episode in the player always starts it from the beginning, even when a watch position was saved for it earlier. The saved position should be restored so viewers can pick up where they left off. The episode also appears to be loaded twice on startup.

In onCreate, PlayerActivity builds the ExoPlayer, calls restoreEpisodeProgress(), and then calls playEpisode(currentEpisodeIndex) twice. playEpisode probably sets a new media item and prepares it, which would throw away any seek done just before. So I call playEpisode once, and then restoreEpisodeProgress, so the restored position applies to the item that is actually loaded. The second, redundant call goes away.

Even in the right order, the restore never runs for real paths. It takes episodeList[currentEpisodeIndex], keeps the part before ".mp4", and parses that as an Int. When the entry has directory segments, such as "dir/12.mp4", the result is "dir/12", toIntOrNull gives null, and the function returns early. I take the last path segment first with substringAfterLast("/"). For a bare "12.mp4" this is a no-op, so the behaviour there stays the same. Names that are not numeric still return early, as before. The saving side probably needs a look to confirm it uses the same id for the "episode_${episodeId}_time" key in "series_view". A test should check that an episode path with directories resumes from its stored time, and that the episode is loaded only once.